The ImageView helpers that load or clear images against the application context still call BaseApp.getAppContext(). Other code already reaches the application context through the BaseApp.appContext property. These helpers need to use that same access so they build against the current BaseApp and stay consistent with the rest of the project.

Right now clearImage, loadResourceAppContext and loadBitmap pass BaseApp.getAppContext() to Glide.with. Elsewhere the application context is read as the BaseApp.appContext property. AppInitializer's Umeng setup already does this, and OaidManager, DownloadManager and IAppMethodImpl are being moved off getAppContext(), getInstance() and context onto the same property. I am switching these three helpers to BaseApp.appContext. The binding stays on the application context, so the doc comment's promise that clearing still works after an Activity is gone keeps holding. The helpers that take an explicit Context, such as loadResource and loadUrlWithPlaceholder, need no change.

A Java-style getter call on a Kotlin property does not compile from Kotlin code, even if a JvmStatic accessor is exposed. I won't rely on that. I will use the property form the other callers use. I will also search for any other remaining getAppContext() callers. A quick check should confirm that these helpers still load into and clear the view, and that the module compiles.